Several Robolectric test classes each carry their own copy of the same scaffolding. That means polling loops that sleep, idle the main looper and assert, "install an app on the fake phone" helpers that reflect into WeChat's SDK for its signature, and the per-test reset of the library's process-wide state. The copies have already drifted. One loop gives up after 200 tries, another after 300, and one never asserts at all, so a timeout can pass silently. The test suite needs a single shared set of these helpers, so every test waits the same bounded time and fails clearly when the condition never holds.

ShareHelperTest currently reaches into NewSettingsActivityTest for useThisTestsApp, which resets ESApplicationHelper, ESFileUtils' memoized folders, FileProvider's cache and the ESConfig instance. It also defines its own install(packageName, signature) on top of ShadowPackageManager, plus installWeChat, which reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It has two hand-written waits. The toast wait loops up to 300 times, sleeping 100 ms and idling the main looper, then asserts. The share-image wait sleeps without idling the looper and then asserts image.exists(). ImageSlideActivityTest and WeixinSignInTest have their own waitFor copies. The Weixin one stops after 200 iterations and never asserts, and it has its own installWeChat.

The root cause is that shared test plumbing lives inside individual test classes. Borrowing a helper from another test class couples unrelated tests, and copying it lets the copies diverge. The natural home is TestPicsApp, the test Application everyone already runs under. I'll move useThisTestsApp, install and waitFor there as public statics. Tests can then import them statically without depending on each other.

For install, the only caller that passes a signature is the WeChat case, because the SDK checks the client's signature. I'll drop the signature parameter and let install(packageName) attach WX_APP_SIGNATURE itself when the package is "com.tencent.mm". The reflection failure becomes a RuntimeException so callers need no checked exception. The other targets (com.tencent.mobileqq, com.qzone, com.sina.weibo) get a bare PackageInfo, as they do now with a null signature. install will use RuntimeEnvironment.getApplication()'s package manager rather than a passed-in app. That is fine because useThisTestsApp already points things at that application.

waitFor takes a BooleanSupplier, checks it once up front, then loops up to 300 times with a 100 ms sleep and a main-looper idle between looks, and finally asserts. That settles on a 30 s ceiling and makes a timeout a failure everywhere. InterruptedException gets wrapped, so callers don't have to declare it. In ShareHelperTest the toast wait reduces to waitFor on the latest toast's text, and the image wait becomes waitFor(image::exists). That wait now also idles the looper between looks, which it didn't before. That should only help, since the download may post to the main thread. One thing to watch is that idling the looper while waiting for the image could run tasks earlier than before. The test then builds NewSettingsActivity anyway, so I expect no ordering issue, but it deserves a run.

Other callers need the same move. ImageSlideActivityTest drops its local waitFor in favour of the shared one. WeixinSignInTest loses its waitFor and installWeChat; any place that relied on its non-asserting wait now gets an assertion, which could surface a latent failure and needs a look. NewSettingsActivityTest probably still exposes useThisTestsApp and should forward to or be replaced by the shared one, and ShareHelperTest keeps importing clickRow from it. Imports for PackageInfo, Signature, Field and ShadowLooper go away where they become unused.

The tests themselves should pin down the same behaviour as before. Sharing to each target starts the right package with the right title, URL and image. Sharing before the images arrive still hands the Moments share to com.tencent.mm. The expected toasts appear within the bound. The practical check is that the whole suite still passes with the shared helpers, and that a condition which never holds now fails instead of falling through.